The load and save methods for projection parameters in ProjectionDao are named after old transformation concepts (Molodensky, Helmert, Null, Datum). They should be named after the projection and parameter types they actually handle: TmParams/TmProjection, TmSoParams/TmSoProjection, WmParams/WmProjection and HomParams/HomProjection. Today a reader has to work out that "Datum" means HOM or "Null" means WM, which makes the code hard to follow and easy to misuse. Each load/save pair should be named after its type, callers should use the new names, and stored data and behavior must not change.

ProjectionDao has four load/save pairs. loadMolodenskyParams returns TmParams and saveMolodenskyParams takes a TmProjection. loadHelmertParams returns TmSoParams and saveHelmertParams takes a TmSoProjection. loadNullParams returns WmParams and saveNullParams takes a WmProjection. loadDatumParams returns HomParams and saveDatumParams takes a HomProjection. Each loader reads a string array from findParamsById and fills its params object by index. For example, the HOM loader returns default HomParams when the record is null or has fewer than 10 fields. The savers append their specific fields to the general ones. The WM saver writes a single 0.0 because at least one parameter is needed.

The problem is only naming. The method names describe the old transformation families, but the signatures, the projection classes that call them, and the param types all use Tm, TmSo, Wm and Hom. A reader has to map "Datum" to HOM and "Null" to WM by hand. So I'll rename each pair to match its param type: loadTmParams/saveTmParams, loadTmSoParams/saveTmSoParams, loadWmParams/saveWmParams and loadHomParams/saveHomParams. I'm naming them after the param type, not the projection class, because the loaders return that type and the param type is the common name across each pair.

I'm not merging these into one overloaded load/save. Each loader has its own field count and defaults, and the loaders differ only in return type, so overloading wouldn't work for them anyway. A plain rename keeps each method's body and storage format exactly as it is.

The callers need to change too. HomProjection, WmProjection, TmSoProjection and TmProjection each call the old load and save methods after their isUnset() early return. Those calls switch to the new names. The comments in the HOM pair that point to each other ("matching the order in saveDatumParams", "loadDatumParams reads back by index") also need updating, or they'll name methods that no longer exist. The "// Molodensky", "// Helmert", "// Null" and "// Datum" section headers and the Italian inline comments don't break anything, so I'll leave them. I still need to search the whole project for other uses of the old names, including reflection or string lookups, because the compiler won't catch those.

Tests should confirm the behavior hasn't moved. Saving a TmProjection, TmSoProjection, WmProjection and HomProjection and then loading them back should give equal params. A HOM record with fewer than 10 fields should still load as default HomParams. A WM save should still succeed with its single placeholder parameter. If any tests call the old names directly, they need renaming too.